QName equality ignores case, but under a Turkish default locale two names that differ only in case, such as "urn:IMPOT"/"TITRE" and "urn:impot"/"titre", can hash differently. Hash-based maps and sets then miss entries. Hashing should agree with equality whatever the default locale.

QName equality already treats case as insignificant: new QName("Salaire") equals new QName(null, "salaire", null). The hash side probably folds case with the JVM's default locale. Under tr_TR, the capital I in "TITRE" or "IMPOT" folds to a dotless ı rather than i, so the hash no longer matches the lowercase form even though equals says the names are the same. I still need to check exactly how hashCode and equals fold case. The likely fix is to fold with a fixed, locale-neutral locale such as Locale.ROOT, so the result is the same on every machine. Making equals case-sensitive would break the existing assertion.

The test should set the default locale to tr_TR and restore it in a finally block so other tests are unaffected. It should then assert that the hash codes match for a namespace and a local name containing an uppercase I.